The network screen's view model no longer builds against the current UI state and analytics interface. It writes state fields and passes analytics argument names that do not line up with what those types now expose. It also keeps its own connectivity flag, which can drift from the current network. The view model needs to use the state and analytics contracts as they are now, without changing what the screen shows. Errors, the firewall indicator and the connected status should behave exactly as before. The other view models are being brought in line at the same time.

NetworkViewModel pushes everything into `_uiState` through `copy`. Today it writes `isFirewallLatched` from the firewall stats collector, `error` in the load, scan, start-scan and `clearError` paths, and `isConnected` alongside `currentNetwork` in both the network observer and `loadCurrentNetwork`. It also calls `analytics.logNonFatalError` with `errorType`, `errorMessage` and `exception` in two places. Those names no longer match the state class and the analytics signature, so the file fails to compile. Every other problem here follows from that mismatch.

The fixes are mostly renames. The firewall collector should set `isFirewallActive` from `stats.isActive`. The six places that set or clear the error text should use `errorMessage`, with the same strings. The analytics calls should pass `type`, `message` and `throwable`. They keep the same values, including the "Unknown" fallback when `e.message` is null. I am using named arguments so that a future reordering of the signature cannot quietly swap the message and the type.

`isConnected` takes a little more thought. I could keep writing it as a stored field. But the observer and `loadCurrentNetwork` both write it next to `currentNetwork`, which means two writers keeping two fields in step by hand. The state probably works out connectivity from `currentNetwork` being non-null now, so I am dropping the writes and letting `currentNetwork` be the only source. I still need to check the state class and any screen that reads `isConnected`, so that "connected" still means a non-null network there. I will also update the observer's comment so it no longer says both paths write `isConnected`. The comment above the firewall collector still names the old latched field, and that needs a look too.

Behaviour should stay the same. Both paths still write `currentNetwork`, so the last write still wins, and analytics can still log the same network twice. A new load or scan still clears the previous error first. A scan failure still clears only `isScanning` and sets the message. The nearby and filtered lists keep the results of the last good scan. `clearError` still resets only the error text. The start-scan path still sets `isScanning` on success and the error text when the scan cannot start. The `Error: ${e.message}` text is unchanged in this rename.

Other view models are being aligned in the same pass. HomeViewModel moves to `error`, `isScanning`, `lastScanTime`, `systemHealth` and the `healthState` property. WifiHistoryViewModel moves to `errorMessage`, and StorageViewModel is moving to Hilt injection. So the project does not use one naming scheme for the error field, and each view model has to follow its own state class. I will not standardise on one name here. Composables that read these fields, and any test fakes of the analytics interface, probably need the same renames.

Tests should cover the renamed fields. A failing `getCurrentNetwork` should give `isLoading` false and `errorMessage` equal to "Error: " plus the message. The analytics fake should be called with type "wifi_scan_error" and the thrown exception. `clearError` should null `errorMessage` and leave the loading and scanning flags alone. A firewall stats emission should show up as `isFirewallActive`. Finally, emitting null and then a network from `observeCurrentNetwork` should flip the connected reading the UI uses, which confirms that dropping the stored flag lost nothing.